Screens that include the shared app bar layout have their header binding typed as CollapsingToolbarBinding3. That type does not match the app_bar_layout they actually include. The alerts screen's binding should expose its included header with the type that belongs to that layout, so callers reach the right toolbar views and casts stay consistent with the other screens.

AlertsBinding2 declares includedBinding as CollapsingToolbarBinding3 and takes that type as the first view argument of its protected constructor. The other screens that include app_bar_layout (the notification preferences, enrollment success, security code hint and network details bindings) are all being retyped to AppBarLayoutBinding. Their subclass constructors cast slot 2 to that type. If AlertsBinding2 keeps the old type, any concrete subclass that casts its include to AppBarLayoutBinding will not compile against this constructor. A mismatched cast would probably fail at runtime. So I change both the field and the constructor parameter together. I do not add a second constructor or leave a bridging cast.

The constructor takes scrollView before recyclerView and emptyText, which differs from the field order. I leave that order alone so existing callers still line up. The concrete AlertsBinding2 implementation still needs a look, to confirm its cast at the include slot matches. A test should inflate the alerts screen and check that includedBinding is an AppBarLayoutBinding whose views are reachable.